The applet's web-links menu item for the Modelo 145 form is named jmi245, while the toolbar button for the same form is jbut145. That mismatch is confusing to maintainers. The menu item should carry the 145 name, and the desktop test that looks components up by name should agree with it.

Right now AppletRetenciones declares jmi245, builds it, sets its text from menu.aeat.245 and its action command from 245.command, wires it to jmiAEATEnlaWebActionPerformed, and adds it to jmenuWeb. The button jbut145 uses the same 245.command key, and a comment next to it says so by referring to jmi245. The form is Modelo 145, so the "245" in the field name looks like a slip. I'm renaming the field, every use of it, and the comment that mentions it to jmi145. The resource keys 245.command and menu.aeat.245 stay as they are. Renaming them would mean editing the bundle, and that is a separate concern.

EscritorioTest looks components up by name through del(...), and its enlaces table pairs "jmi245" with "245.command". That entry has to become "jmi145", or the lookup breaks. The test should keep checking that jmi145 and jbut145 both have the action command from TEXTOS.getString("245.command"). I still need to search for any other lookups of "jmi245" elsewhere in the project.